The news detail callback keeps a local alias of the activity's detail WebView only to load HTML into it once. That makes it import the WebView class solely for this alias. I want the alias and its import dropped and the view reached directly, with the displayed result unchanged.

Right now NewDetailCallback copies activity.tv_new_detail into a local WebView variable, rewrites img tags in the content inside a try block (falling back to the raw HTML on any exception), and then calls loadDataWithBaseURL on that local. The local is used in exactly one place, and it is the only reason the android.webkit.WebView import exists. Keeping it adds nothing. I call the method on activity.tv_new_detail directly and delete the import. The other option would be to keep the local and move its declaration next to its use, but a single use does not justify a name.

Behaviour does not change. The same null base URL, mime type and encoding arguments go to the same view, and the img-width rewriting and its fallback stay as they are. The field is read when it is used instead of earlier, but nothing in between reassigns it. No other code depends on the local, so nothing else needs to change. If a test exists, it should confirm that the final content string reaches tv_new_detail's loadDataWithBaseURL.